Across the resume UI tests, taps are simulated by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass on a screen where the button is not actually reachable. The language toggle test taps the same view twice in a row, where a tap handler that ignores rapid repeats might drop the second tap. Every test should tap the way a user does, and should fail loudly when the target cannot be tapped.

In this resume tab test, each interaction is a bare performClick: the language toggle (twice, with a waitFor between), the refresh text, the preview text and the enclosure button. The other suites follow the same pattern, for rows in the attachment list, dialog buttons and grid cells. performClick calls the listener and nothing more. It does not check that the view is shown, enabled or attached, so a test can drive a screen that a person could not. Anything the app layers on top of clicks, such as a probable guard against rapid repeat taps, sees those calls in whatever order and timing the test happens to produce.

I want one helper, TestSupport.click(View), that every suite calls. It checks the view is something a user could really tap, then delivers the tap and lets pending main-looper work run. TestSupport already exists and other suites import it, so the helper belongs there. That keeps the rule in one place, and I don't need to copy visibility asserts into each test. I could write each check inline next to its performClick, but that would drift, and a later test would quietly skip it. Sending raw MotionEvents to each view is closer to real input, but it is heavier than these tests need.

The hard cases are the views that come from outside the activity's own tree. Dialog buttons are reached through ShadowDialog.getLatestDialog(), and list rows come from RecyclerView or LinearLayout children. Those must count as shown once their window or parent is laid out. The double tap on language is the case most likely to show a timing problem, so the helper may need to advance the clock or idle the looper before it returns. Whether a debounce like that really exists in the app still needs a look.

Here the change itself is just the import plus swapping each call. Attachment, video and photo tests get the same treatment, and any other suite still calling performClick should be converted as well. Every test should keep its current assertions and still pass: the toasts, the started intents, and the EN/中 labels. Beyond that, the helper should refuse a hidden or disabled view, so that this kind of silent pass gets caught from now on.